The view-binding classes find their views by raw numeric resource ids such as 2131624338 and not by the R constants. These numbers are unreadable. They also break without warning whenever resource ids are renumbered, so lookups quietly return the wrong view or null. Each binding should refer to its view and layout through the symbolic R.id and R.layout constants.

In FillVerifyCodeFragment_.onViewChanged, every internalFindViewById call takes a hard-coded integer: 2131624338, 2131624341, 2131624191, 2131624771 and 2131624532. Those values are only valid for one particular generated R table. Adding or removing any resource can shift them, and the compiler won't flag it. The binding would then fetch an unrelated view, or null, and setupViews would probably fail because it reads countryView, mobileView and tipView. I'm replacing each literal with its named constant from com.quaronia.main.R, for example R.id.country_view and R.id.tip_view. That keeps the values in step with aapt and turns a missing id into a build error. The class needs an import for R.

I keep the binding order and the setupViews call exactly where they are. setupViews still has to run after those fields are assigned. The bare lookup of R.id.message_input, whose result is discarded, stays as it is. Some mappings look unexpected, such as a LinearLayout at R.id.action_text_2. Before trusting them I still need to check each name against the layout. The same conversion applies to the other generated binding classes, including their setContentView and inflate layout ids. A useful test inflates the layout and asserts that each bound field is non-null and of the expected type.